Intent extra keys such as "pepmid", "uicc", "RmSel" and "capasel" are typed as raw string literals at every sender and receiver across activities and overlays. A typo on one side quietly breaks data passing. Each key should be defined once and shared by both sides.

In FichaPuntoActivity, onCreate reads the placemark id with getInt("pepmid") and, only if the key is present, reads the layer icon URL from "uicc". The overlays that launch this activity, PoligonOverlay and MapaCapasLocalidadOverlay, put extras under the same literals. Nothing ties the two sides together, so if a sender and receiver ever spell a key differently, the compiler does not complain. getInt then quietly returns 0 and the screen loads the wrong point. The same literal-sharing pattern runs through GestorCapasActivity, DetalleGestorCapasActivity and ListadoLocalidadesActivity.

I am defining each key once as a constant in Constantes and using it everywhere. Per-class constants would just move the duplication around. Only the key names change here. The unguarded getExtras() call and the 0 default for a missing "pepmid" keep their current behaviour. All senders and receivers, including files I have not opened yet, must switch at the same time. A test should launch FichaPuntoActivity from each overlay and check that the id and the icon URL arrive.